The third home screen still wires its TV pill, its pill focus styling and its dock items to older click and focus helper classes, while the surrounding home screens and widget factories now share one set of dispatcher and listener types. These screens should be brought into line so the project builds against the shared helpers. Behaviour must not change: the TV pill still opens the TV tab, pills still restyle on focus, and dock items still run their callbacks and highlight on focus.

Today `HomeScreen3` calls `openTab(0)` straight from the TV pill lambda. Its pill builder attaches a `ContentLoader8` focus listener with the text colour and a variant code of 5. Each dock item gets a `DockClickListener` holding the item view and the raw `onClick` lambda, plus a `DockFocusListener` holding the icon, title and subtitle views. Other screens are moving to shared types: `ViewFactory2`, `SettingsStore`, `ResultSupplier`-based click handlers and numbered `HomeScreenAction*` objects. This screen is the odd one out. Its old helper names probably no longer match what the rest of the code expects.

I'll swap each helper for its shared counterpart and keep the constructor arguments and variant codes as they are. That means 5 for the pill focus listener, 3 for the dock click and 2 for the dock focus. The new click dispatcher takes a `ResultSupplier` rather than a Kotlin function, so I wrap `onClick` in one instead of changing the dock builder's signature. For the TV pill I'll route through `HomeScreenAction3(this, 2)` instead of the direct call. I still need to confirm that variant 2 really ends up in `openTab(0)`, because the numbering is unclear. The shared classes have to exist with matching constructors, so I need to check the files that define them. A test should pin four things: tapping the TV pill selects the TV tab, clicking a dock item calls its callback exactly once, a pill's text colour changes on focus and returns when focus leaves, and dock focus still restyles the icon, title and subtitle.